The guide activities depend on helpers whose names say nothing about what they do. There are calls like `kl4.b(24)` for sizing, `wu1.J(...)` for event reporting and `kn2.b().e(...)` for reading a stored preference. Anyone maintaining `InteractGuideActivity` has to look up each helper to understand even simple layout or analytics code. The call sites should read clearly, so that dp conversion, analytics reporting and persisted-value lookups are obvious at a glance. Behaviour must stay exactly the same: indicator sizes and margins, the skip-button spacing check, the deeplink event and the choice of guide pages.

Right now `InteractGuideActivity` calls `kl4.b(n)` for every dimension: indicators 24 by 4, neighbour margins of 3, and the 16 threshold when the indicator row is too close to `clSkip`. It reports the deeplink tutorial event through `wu1.J` when `to4.a` is set. It picks between `buildAdjustGuidePages` and `buildAiGuidePages` by comparing `kn2.b().e("guide_label_selected")` against 3. Every one of these names is opaque. The problem is only readability. Nothing functionally wrong is reported.

The fix is to call the descriptively named equivalents instead. I'll use `DensityUtils.dpToPx` for the int conversions, `AnalyticsHub.reportEventWithParam` for the event, and `MmkvStore.getInstance().getInt` for the stored label. The same helpers are being used in sibling screens such as `FeedGuideTestBActivity` and `PersonalActivity`, so the vocabulary stays uniform across the app.

I could wrap each call in a local private helper inside this activity. That would leave the unclear names in the imports and duplicate the wrapper in every screen, so calling the shared named helpers directly is better. `to4` has no clear replacement here, so I leave `to4.a` alone rather than guess at a name.

The arguments must carry over unchanged, because each replacement has to be a drop-in. That covers the event name, the "ab_test" key and the "deeplink_s81_a" value, the dp values, and the "guide_label_selected" key with its comparison to 3. The edge case in the page choice is that only an exact value of 3 selects the adjust pages. Any other value, including whatever default the store returns when the key is absent, still falls to the AI pages. I should check that `getInt` without a default keeps the same fallback as the old call. Imports need updating, and the other guide and personal screens move to the same names in step.

A test should pin down two things. First, a stored value of 3 builds the adjust pages, while any other value or an absent key builds the AI pages. Second, indicator layout params and margins equal the dp conversions of 24, 4 and 3, with no margin on the outer ends.